Screenshots of bottom sheets and dialogs in the UI job tests are taken from the sheet's own view's root. That capture does not reliably show the sheet as a user sees it. Each test should shoot the dialog itself, consistently across the suites, so the captured images are trustworthy.

In CatalogueJobsTest, the sheet helper searches the activity's fragments and their children for a resumed DialogFragment and returns its view. It waits until that view's rootView has a nonzero height, then passes the rootView to AppRun.shot. Other suites do the same kind of thing with pick.rootView, sheet.rootView, or stcPay.dialog!!.window!!.decorView, so capture is inconsistent. I want AppRun.shot to take the DialogFragment itself, so it can pick the dialog's window in one place. That shot overload probably still needs to be written or checked.

Here I keep the fragment, not its view. I require isResumed and a non-null view before accepting it. The layout wait reads requireView().rootView, the shot gets the fragment, and the helper still returns requireView(), so callers keep getting a View. The other suites switch to passing the fragment the same way. The screenshots with those names are what should then show the full sheet.